Every time the sign-in screen sends a request to the server, it builds a brand-new Volley request queue. Repeated sign-in attempts keep creating queues and their worker threads, which wastes resources. The screen should reuse one queue for all of its requests.

Right now the request-sending method in sign_in_activity builds its StringRequest and then calls Volley.newRequestQueue(this).add(stringRequest). Each call creates a queue with its own dispatcher threads, and nothing ever stops that queue. If a user retries sign-in several times, the threads pile up for the life of the process. The fix is to keep a RequestQueue field on the activity and create it lazily on first use with a null check, then add every request to that one queue.

In track_order and About_Activity the queue is stopped inside the response callbacks after a single request. I don't want that here, because sign-in can be retried, and stopping the queue would leave the field holding a dead queue. Lazy creation matches what cartview does. The queue will still live as long as the activity does, so stopping it in onDestroy might be worth a look. A test should check that several sign-in attempts reuse one queue instance.